CheckboxLogger no longer matches the logging sink contract. The interface now names its methods isEnabled and log, and log takes a ClearcutLogger. The periodic opt-in refresh also still reads its delay through the old flags accessor on the config. The class should implement the current contract and read configuration the way the rest of the app now does, so it compiles and keeps behaving the same.

Today CheckboxLogger overrides isLoggingEnabled and logEvent(LogEventSender, …). LogSink now declares isEnabled and log(ClearcutLogger, int, CaptureEventBuilder). FallbackLoggingPolicy is being moved to the same names, and ClearcutEventLogger now holds a ClearcutLogger, so the @Override annotations here would fail. The fix is a rename with the new parameter type. The bodies stay as they are. isEnabled still reads loggingMode under stateLock, and log still copies the mode and accounts in one locked block.

The periodic updater schedules itself with postDelayed, using update_logging_opt_in_period_secs times 1000. Other callers such as VrThermalManager and CompatibilityUiOverlay now read their values through a resolver, so I switch gconfig.flags.getLong to gconfig.resolver.getLong. The seconds-to-milliseconds math stays the same. I still need to check that resolver.getLong returns the same default as before and any other LogSink implementations. A test should check that mode 1 makes isEnabled return false, and that the posted delay equals the flag value times 1000.